Every add-order question fragment downcasts its host to AddOrderActivity just to reach the funnel list, which is repetitive and fails at runtime on any other host. The fragments should reach the funnel list through their base class's typed host, with no per-call casts.

Today DateFragment, like its sibling question fragments, builds its answer and then calls Funnel.funnelQuestions with (hostActivity as AddOrderActivity).funnelList. The cast is there because hostActivity, inherited from AddOrderBaseFragment, is probably typed more loosely than the activity that owns funnelList. Each fragment repeats the cast and imports AddOrderActivity for that reason alone. If the host is ever something else, the cast throws a ClassCastException at answer time, not at compile time.

Rather than adding a helper in every fragment, I want AddOrderBaseFragment to expose hostActivity with a type that already carries funnelList. That base-class change still needs a look. Once it is in place, each fragment reads hostActivity.funnelList directly and drops the now-unused AddOrderActivity import. The same edit goes into DateTimeFragment, SelectRegionFragment, SingleSelectFragment, MultiSelectFragment, UploadImageFragment, SelectAddressFragment, ImageTypeQuestionFragment and DescriptionFragment. A test should confirm that building the answer still records the question in the host's funnel list.